The login screen and the region picker dialog look up their views through a nested resource class, R.ViewIds, rather than the standard Android ID class, R.id. Android generates view IDs into R.id, so these references are probably out of step with how the layout IDs are generated and exposed. That can break the build or the view lookups. The wanted outcome is that both screens find their views through the usual resource IDs, so that the login fields, buttons, progress bar and region list all bind again. Behaviour should otherwise stay the same.

In LoginFragment's view setup, every findViewById call passes an ID from R.ViewIds. That covers parent_layout, email, password, login, progress_bar, note_text and the other fields. The coordinator layout lookup is the only one that goes through getActivity() instead of the inflated view, as the comment above it says. RegionPickerDialogFragment.onCreateView does the same for title, search_edittext and region_picker_recycler_view. Android's resource compiler puts android:id values under R.id, so a ViewIds class is unusual. I expect it to either fail to resolve or disagree with the generated IDs, and I will confirm which.

The fix is to point each lookup at R.id with the same resource name and leave everything else alone. That includes the casts, the getActivity() lookup for fragment_coordinator_layout, and the code that follows. I could add an alias class or a mapping helper so R.ViewIds keeps working. That would only hide the mismatch, so I prefer the plain, conventional reference. Every name must already exist as an android:id in the matching layout or activity layout. I still need to check that, and fragment_coordinator_layout especially, because it lives in the host activity's layout rather than the fragment's.

I should search the project for any other R.ViewIds uses and switch them too, so nothing still relies on the odd class. For testing, an instrumented test that opens the login fragment and the region picker should assert that each bound field is non-null and has the expected type. In particular, the no-connection snackbar path in attemptLogin should find a non-null coordinatorLayout.